Setting a bird sound as ringtone or notification can fail while the app still reports success. If the sound file cannot be copied to storage, or the same sound is saved a second time, nothing gets set, yet the toast still says "Sound selected as Ringtone" or "Sound selected as Notification". Saving a sound again, for example as notification after setting it as ringtone, should set the sound that is already registered. When something really fails, the user should see that it could not be saved. The registered artist should also be the app's name rather than a number.

Right now saveAsSound returns nothing. It copies the raw sound to external storage, registers the file with MediaStore through cr.insert, and writes the resulting URI into the system setting. Every failure along the way is swallowed. The IOException from the copy is caught and ignored, and execution carries on to register whatever partial or missing file is there. In each switch case, the Settings.System.putString call sits in a catch (Throwable) with an empty body. SoundChoiceListener shows its success toast no matter what happens, and its own comment says so.

The repeat-save problem comes from cr.insert returning null when the path is already registered, which a device's media store does for a file saved earlier. Then newUri.toString() throws a NullPointerException. The catch-all hides it, so the setting is never written and the user still sees success. Saving a sound once as ringtone and then as notification silently does nothing the second time. Separately, ARTIST is given R.string.app_name, which is the int resource id. It needs getString(R.string.app_name) so the real name is stored.

My fix is to make saveAsSound return a boolean and have the listener choose between its success text and "Sound could not be saved". A failed copy returns false at once, so nothing gets registered or set. Each empty catch around the setting also returns false. When insert gives null, I look up the existing row by querying _ID where DATA equals the file's absolute path, and build the URI with ContentUris.withAppendedId. I could delete the old row and insert a fresh one instead, but that would give it a new id. A ringtone set earlier would then point at a row that no longer exists. Reusing the row keeps ringtone and notification pointing at the same URI.

Edge cases: the query can return a null cursor or no rows. In that case newUri stays null. The setting call in the switch then throws inside the catch and returns false, and for soundType values outside 0 to 2 the final newUri != null check gives false. The cursor must be closed once it has been read.

The streams need attention too. Today fos is closed only on the success path, and fis is never closed at all. I'm moving both into a try-with-resources so they are closed on every path. Closing the input stream from createInputStream also closes soundDescriptor, and I'll note that in a comment so nobody adds a second close. The size measured after the copy is unchanged.

Tests should pin down two things. First, make the copy fail, for instance by putting a plain file where the BirdSounds folder belongs. Then check that there are no insert statements, no ringtone setting, and that the toast reads "Sound could not be saved". Second, install a content provider that returns null when a path is inserted a second time, and choose ringtone and then notification. Both settings should hold the same content://media/ URI, and the last toast should be "Sound selected as Notification".